On the caller edit-profile screen, the phone check always reports a change, even when the user leaves the number alone. That is because the stored number carries the "+91" prefix and the field value does not. Clearing the field also saves a bare "+91". Unchanged numbers should count as unchanged, and a cleared field should save empty.

Right now, in CallerEditProfile, `updatedPhone` is the raw field text and gets compared straight to `userProfile.getPhone()`. The stored phone has "+91" in front of it, so the two strings differ even when the user changed nothing, and `hasChanges` becomes true. Then `editedProfile.withPhone` gets "+91" + `updatedPhone`. If the field was cleared, that saves the literal "+91". Further down, a second path rebuilds the profile with name, city, email and phone, and it adds the same prefix with no condition, so it has the same empty-field problem.

My plan is to build the prefixed value once, and only when the field is not empty. That value is used both for the comparison and for the builder, while `updatedPhone` keeps the raw field value. I'm choosing this over stripping the prefix from the stored value, because the stored form is the one everything else uses. The second `withPhone` call needs the same empty check. A test should cover three cases: an unchanged number leaves `hasChanges` false, an edited number is saved with "+91", and a cleared field saves an empty string.